When a Pro device's bought software has expired, the app should offer to renew all of it for one year at the price the server quotes. Today the client never gets that price from the shop's software list, so it cannot show the real total or start payment with it.

Today ShopClient.getSoftList maps the body of api/v1/shop/softs to a Map<String, List<CarIcon>>. CarIconManager.loadCarIcons reads the "car", "reset" and "hml" kinds from it through a small listOf helper. The server now also returns full_price, a string beside those lists and null when the device bought nothing. A map of icon lists cannot hold that field. So I am giving the response a typed bean with car, reset, hml and full_price. I am not adding a second endpoint call. The bean's getters return a fresh copy of each list, or an empty one when the kind is missing, which keeps the old behaviour of listOf. That lets the helper and the Map import go.

In loadCarIcons I store the price in ApplicationConfig.fullSoftwarePrice so the renewal dialog can read it. Null has to stay possible and the dialog should handle it; I still need to check how. Tests that set the price must reset it in teardown. A test should use a Pro device with one current and one expired maintenance soft. Tapping the expired row should show the confirm message with the server's total of both prices, 17.98. Confirming should open NewPayActivity.